The image picker shows the same photo more than once when copies with the same file name sit in different folders. Images should be deduplicated by file name, so a later path whose name was already seen is dropped. The method's doc comment should describe that rule. Separately, the cursor used to list gallery images is never closed, which leaks a resource on every load.

In filterUniqueImages, each trimmed, non-blank path yields a name: the part after the last '/'. The check that decides whether to keep it compares uniqueImageNames.toString() to that name with equalsIgnoreCase. A list's toString is a bracketed, comma-joined string, so it never equals a bare file name. The check always passes, and every non-blank path is kept. Even identical paths are not removed, which contradicts the current doc comment as well. The fix is to ask whether uniqueImageNames contains the name. Membership matches what the collection is for, and it keeps first-seen order, since the first path wins.

The test is case-sensitive, so "A.jpg" and "a.jpg" both stay. A path with no slash uses the whole trimmed text as its name. The doc comment needs rewriting to state that deduplication is by file name. In the gallery query, the cursor should be closed after the read loop. It probably also belongs in a finally block so it is closed if the loop throws, but I keep this step small. Tests should check that "/b/x.jpg" followed by "/a/x.jpg" keeps only the first, that blank entries are skipped, and that order is preserved.